When a delegate's checked state changes, for example toggling password visibility, the end icon keeps showing its old checked look after the icon state is refreshed. The refresh should make the icon visibly match the delegate's current checked state, so users see the correct toggle state.

Right now refreshIconState only passes isIconCheckable() to textInputLayout.setEndIconCheckable and then calls refreshEndIconDrawableState. Nothing ever tells the end icon view whether it is checked. So the drawable refresh re-reads a checked flag that is stale, and a checked-state selector never flips. The delegate already exposes isIconChecked(), but nothing in this method applies it.

I plan to look up the end icon view by the Material id text_input_end_icon and, if it implements Checkable, call setChecked with isIconChecked() before the drawable refresh, so the refresh picks up the new state. The instanceof check covers the case where the view is missing or is not checkable; then the method behaves as it does today. The order of calls matters: checkable first, then checked, then the drawable refresh. A test should toggle the delegate's checked state, call refreshIconState, and assert that the end icon's isChecked matches.